The event class name `GoPostInquiry0rDevice` spells "Or" with a zero where the letter O belongs. It looks right at a glance but fails whenever someone types the name by hand or searches for it. Rename it to read "Or" with a letter O everywhere it is defined and used. Behaviour must stay the same: the inquiry and device footers still open their post screens.

Today the class `GoPostInquiry0rDevice` carries a digit zero in its name, and a similarly named class also exists under `com.allabex.gcbcz.eventpacket`. Both the device-list fragment and the inquiry-list fragment post this event from their footer click listeners. They also subscribe to it on the main thread. Each one filters on `Type`: this fragment acts only on `DEVICE` (2) and opens the post-rent screen, and the inquiry fragment acts only on `INQUIRY` (1). Because they filter by type rather than by class, one event class serves both, and the rename keeps that design intact. Splitting it into two classes would change the bus contract without any gain.

The fix is a straight rename of both definitions, their constructors, and every import, post and subscriber signature. The inquiry fragment is part of this, not just the device one. If any subscriber keeps the old name, EventBus dispatches by class and will quietly stop delivering to it, so I still need a project-wide search for the zero spelling, including any other subscribers. The constants and the `Type` field stay unchanged. A test should check that clicking each footer still reaches only its matching handler, and that a `DEVICE` event does not trigger the inquiry path.